The generated binding classes reach the shared binding adapters through more than one package name. This class uses `com.norvitec.smartlife.bindingadapter`, while others use `com.norvitec.smartlife.b`. The adapters should live in a single, clearly named package, and every binding class should call that one set. Otherwise the calls don't resolve consistently and the data-binding code breaks.

When the `0xd` flag bits are dirty, the binding class for the flower colour light control sets the four mode icons (imageOne through imageFour). When the `0xe` bits are dirty, it sets the selected state of layoutBottom. Both go through fully qualified calls to `com.norvitec.smartlife.bindingadapter.BindingAdapters`. Sibling binding classes use either a different prefix for the same helpers, `com.norvitec.smartlife.b.BindingAdapters`, or the same `...bindingadapter...` one. The adapters are being consolidated into one class under `com.norvitec.smartlife.binding`. That class already declares `setLayoutSelected(View, boolean)` for the `layoutSelected` attribute. After consolidation, any call site still naming an old package probably won't resolve, so this class has to follow.

The fix is to requalify these five calls to the new package and leave the dirty-flag logic and arguments untouched. I could add an import and use the short name, but the surrounding generated code qualifies every call fully, so I'll keep that form. I still need to check that the new class declares `setImageIcon` with a signature matching the icon arguments, since that part of the class hasn't been checked. The comment says a null enabled field leaves layoutBottom unselected, which relies on `viewModelEnabledGet` being safely unboxed to a boolean before the call. A build plus a check that icons and the bottom layout's selected state update properly is the test that matters.